Deciding whether an item is already collected means repeating the same comma-wrapped `indexOf` test against the stored "hrefs" preference in many screens, in both Java and Kotlin. The copies differ slightly in form, which makes them easy to get wrong. One shared way to ask "is this href an entry of hrefs" is wanted, with unchanged behaviour everywhere.

Right now, in `onResume` and where the popup is set up, `InstrumentListAct` wraps the `SharePrenceHelper.getStringData("hrefs")` value in commas and calls `indexOf("," + href + ",") >= 0`. That is a whole-entry membership test, so an href that is only part of a longer entry does not match. The same expression is copied into many detail activities and into `PopRightFuc`. It appears written as `>= 0`, `0 <= …`, and `> -1`, and in one Kotlin spot through a nullable `id` variable. I'll move it into a single `StringUtils.hasEntry(list, entry)` helper that keeps the exact same semantics, and replace every call site. Rewriting each site to split the string or use a set would be a larger change and could behave differently on edge cases.

The helper should match the current wrap-and-search behaviour exactly. If the stored string is null it should behave like the string "null", which is what the concatenation produced before. It should probably also handle an empty entry the way the old code did. `InstrumentListAct` needs the new import. A test should pin down these cases:
- an exact match at the start, in the middle, and at the end of the list;
- a partial-substring non-match;
- a single-entry list;
- an empty stored string.